When a user shares what they are listening to and no track details are available, the fallback "listening to …" text should name the podcast app. Today the app name is looked up using the theme colour value (stored in appTitleId), so the shared text can carry the wrong title. The fallback share text should name the correct app, and the same fix is needed across the podcast activities.

In this activity the field appTitleId starts at -1, and in onCreate it is set from AppUtils.getThemeColor(this). Both share paths then pass it to AppUtils.getAppName when buildTrackLabel yields an empty string, so the title inside R.string.listening_to comes from a colour value rather than an identifier. The field name says "title id", but the value it holds is a theme colour. That mismatch is the bug. Renaming the field alone would not help, and neither would changing only getAppName's argument, because the value fed in is wrong at its source.

I plan to fill the field from AppUtils.getPodcastId(this) and rename it podcastId, so its name matches what it holds. The sibling activities (Podcast18260, Podcast19488, Podcast11629, Podcast11657, Podcast25407) have the same pattern under different field names, so they get the same change. The -1 guard stays, so the lookup runs only once per instance. A test should share with an empty track label and check that the text contains the app name that getAppName returns for the podcast id. Whether getPodcastId can itself return -1, and what getAppName does with that value, probably still needs a look.